The notices list shows a follow notice correctly at first, but when it asks the backend for the next page it probably appends the same notice again. A user with one notice then sees it twice. The new-followers screen also appears not to list who followed the user, or not with a usable nickname. A notice should appear once, and new followers should be listed by nickname with the time they followed.

The existing notices test logs in, seeds one notice, opens the notice screen and checks the first row's content ("Fan followed you") and its time formatted through BasisTimesUtils.getStringTime. It stops there. It does not wait for the list to ask for more, so a backend that returns the same notice for every page number, or a screen that keeps loading and re-appending, would pass. I want to confirm that the paging request for the next page returns nothing once the data runs out, and that the adapter keeps a single item. The fix probably sits in the backend's paging of notices or in how the screen handles an empty page. I still need to check which of the two it is. In the test I pump the main looper in short sleeps, twenty times, so any load-more round-trip can finish. Then I assert that itemCount is 1.

The new-followers screen, NewFollowersActivity, needs its own coverage. I log in as one user, create a fan with the nickname "Fanny", and record a follow from the fan to me with a timestamp in store.follows, keyed by the fan's userId and then my id. After that I build the activity and wait until mAdapter.data is filled. The data should be exactly one entry with the nickname "Fanny". The screen and its backend endpoint probably have to map the follows table into user entries with nickname and follow time. I clean up the follow afterwards so later tests are not affected.